The user info screen no longer compiles. The comments popup and the image loader it uses have had their method names changed, so the calls that attach the comment action listener, dim the window behind the evaluation popup, and load the message photos now point to methods that no longer exist. The screen should build again and behave exactly as it did before: the evaluation popup opens with a dimmed backdrop and submits through the same callback, and the message photos still load.

UserInfoActivity builds a MyCommentsPopupWindow lazily the first time it is needed. It attaches an OnCommentActionListener whose onSubmit forwards the params to submitEvaluation. On every show it pushes the user's evaluation and sets the background alpha to 0.5f before showing the popup centered on the decor view. Further down, each visible ImageView in msgPhotosLayout is filled through GlideLoader. The popup's setter methods have been renamed to setActionListener and setWindowAlpha, and GlideLoader's method to loadImage. Its click handling probably goes through a new around-closure that calls MyCommentsPopupWindow.handleClick. That leaves these three call sites stale.

I rename only the calls and keep the arguments as they are: the same listener object, the same 0.5f alpha, and the same null placeholder for the image. I am not adding shims under the old names on the popup or the loader, because keeping two names for one behavior would just invite drift. I still need to check other callers of GlideLoader and the popup across the project. A test should confirm three things: the popup shows with the window dimmed to 0.5, onSubmit still reaches submitEvaluation, and the message photos still load into the visible image views.